The presenter subscribers show server error messages through an unclear utility call, v.a(...), or through ToastUtils.a(...). Neither name says what it does, so the error-toast path is hard to read and check. We want every subscriber to show the message through a clearly named, consistent toast call.

Right now CommunityOfficesSubscriber imports com.blankj.utilcode.util.v. When result.isSuccess() is false it calls v.a(result.getMsg()). The success branch hands the data to UserAddressView.showCommunities. Nobody reading v.a can tell it shows a toast. Several other subscribers use ToastUtils.a for the same purpose, and that name is also unclear. The fix is to switch to ToastUtils.showShort with the same message argument, which states the intent. I'm keeping the existing behaviour of one short toast on failure rather than adding some wrapper of my own.

This isn't a fix to one file. Every subscriber that uses v.a or ToastUtils.a needs the same swap, including branches where the success path also toasts, such as ChangePasswordSubscriber. Other unclear utilcode names, like p in RegisterTokenSubscriber, stay as they are for now. A test should confirm that a failed response produces a short toast with getMsg() and that the view is not called.